Tapping a home-page button whose jump type is "url" but that carries no data crashes the app instead of doing anything useful. Such a button should fall through to the ordinary web page like any other url jump that isn't a special in-app link. Missing data from the server shouldn't take the whole app down.

In JumpUtils' url handling, one branch tests whether the data is a pinpinxia://vkq? link with `data?.startsWith("pinpinxia://vkq?")!!`. The safe call gives null when data is null, and the `!!` then throws. So a url jump with null data dies on that check before any branch runs. Adding a separate null guard earlier would work, but it would add a new code path. Comparing the nullable result with `== true` is simpler. Null and false are then handled the same way, and the jump carries on to whatever comes after this branch. I expect that to be the code that opens WebActivity, and the test will confirm it. Every real pinpinxia://vkq? link still takes the login-checked path as before.

The test goes in SpecialsTest. It builds a plain Activity with Robolectric and calls `JumpUtils.Companion.jump(host, "url", null, null, null)`. Then it asserts through `Views.started` that a WebActivity intent was fired. That pins down two things: the call no longer throws, and the fallback really is the web page rather than silently doing nothing. Earlier branches in the chain may still touch data in ways that matter when it is null, so I should check them.